The turtle card, team and team member presenters cast their model to an interface before every call, and the turtle card model interface has an unclear "2" name. The model contract should read consistently with its list view and presenter, with no casts needed.

Today TurtleCardPresenter.loadTurtleCards casts mModel to TurtleCardModel2 before calling getTurtleCardList. TurtleCardListPresenter already declares BasePresenter<TurtleCardListView, TurtleCardModel2>, so mModel should already have that type and the cast adds nothing. The same pattern shows up in TeamPresenter and TeamMemberPresenter with TeamModel2 and TeamMemberModel2. Whether their contract base presenters type mModel narrowly enough for the calls to compile without a cast still needs a look. I rename the turtle card interface to TurtleCardListModel to match TurtleCardListView and TurtleCardListPresenter, and change the generic argument to it.

I could keep the casts and only rename the interface, but a cast to the presenter's own generic model type just hides mistakes. So I drop the casts and their imports. TurtleCardModel in the member model package then implements the renamed interface, and any other reference to the old name needs updating too. Behaviour does not change: each presenter still adds the same observer subscription to mRxManager, with the same isProgress values. The check that matters is that the project compiles. A test could confirm that loadTurtleCards still calls getTurtleCardList with the map it is given.